Leaving the video layout screen does not hand the camera back. When the activity is destroyed, the capture session, the camera device and the preview surface all stay open. The next screen or app that needs the camera can find it busy, and resources leak. The screen should close the camera and release its preview surface when it is destroyed. A test should guard this so the problem does not come back.

Right now onDestroy in VideoLayoutActivity only sets destroyed so that the scheduleRender polling loop stops. It leaves captureSession, cameraDevice and previewSurface alone. The camera stays open after the screen is gone and the surface is never released. The fix is to close each of them in onDestroy, checking for null each time, because destruction can come before the camera ever opened or before the session was created. The order is session, then device, then surface. That way the session is torn down before the device under it, and the surface is released last, once nothing is feeding it. There is a second issue in the same area. The open path takes cameraOpenLock and then can fail with an exception before manager.openCamera is called. When that happens, none of the stateCallback methods ever run, so nothing gives the permit back and later opens would time out. I track whether this call still holds the permit and release it in a finally block only in that case. Once openCamera has been called, the callbacks own the release.

The test builds the activity with a front camera and shows the surfaces through GlHost. It waits until captureSession exists and takes the private cameraDevice field with ReflectionHelpers. Then it runs pause, stop and destroy. Afterwards, createCaptureRequest on that device should throw IllegalStateException because the device is closed, and previewSurface.isValid() should be false.